The human-readable description of a BCP 47 tag gets its parentheses wrong. An extlang array whose entries are all reset still opens " (" with nothing after it. A primary language description that happens to contain " (" adds a stray ")" at the end. Parentheses should appear only around real qualifiers.

Today the description builder appends " (" as soon as extendedLanguageCodes is non-null and sets openParanthesNeeded to false, before it checks whether any code is not reset. If every entry is reset, the text reads "Language (" and the script that follows gets no leading comma, because lastCommaNeeded stays false. The closing step is just as fragile. It decides whether to add ")" by searching the whole builder for " (", so a language description that itself contains " (" gets an unmatched ")" at the end even when no qualifier was added.

The fix is to open the parenthesis only when the loop reaches the first extlang that is not reset, and to set openParanthesNeeded at that same point. Closing then keys off !openParanthesNeeded instead of scanning the text, so whether we close depends on whether we opened, not on what the text contains. The later sections probably already set openParanthesNeeded to false when they open, but I still need to check that. Tests should cover an all-reset extlang array (no parenthesis, and the script still formatted correctly), a primary description containing " (" with no qualifiers (no trailing ")"), and a mixed case with reset and live extlangs.